When a calibration capture fails and then the cleanup step also throws, the capture's in-flight hold is never released, so later captures stay blocked. Separately, a reset to Idle after a snapshot read can clobber state while another capture is in flight. Failure cleanup should always release the capture, and idle resets should not override an in-flight capture.

In the failure tail of the capture path, which is reached only when an earlier step threw, the code calls `acquired.dismissLocalStoppedFailure()`. If that returns true it publishes `State.Ready` for the ticket, and otherwise it calls `stopped(ticket)` and returns false. None of this is guarded. If `dismissLocalStoppedFailure`, `publish`, or `stopped` throws, the ticket is never released and the store probably keeps treating the attempt as in flight. I wrap that block so any exception calls `release(ticket, false)`. For `CancellationException` I release and then rethrow so coroutine cancellation still propagates. For any other `Exception` I release and use the result of `release` as the return value instead of letting the exception escape.

In the idle-reset path, the synchronized recheck after the suspending snapshot read compares `scope`, `feature`, and the attempt of the current state, but it ignores `inFlight`. A new capture can start during the suspension while the state still carries the same attempt, and the reset would then set `State.Idle` underneath it. I add `inFlight != null` to the early-return condition so the reset returns `Outcome.None` in that case.

Tests should cover three things. A throwing `dismissLocalStoppedFailure` must still leave the store able to start a new capture. Cancellation must rethrow after release. A reset that races a newly started capture must leave the state untouched.